With Wi-Fi switched off, or when the system rejects a scan request, the Wi-Fi connection export screen should show an empty network list. Pressing done should then ask the user to select an item and export no PDF, instead of failing for lack of scan results.

Today `result` in WifiConnection starts out null and probably gets filled only when scan results come back through `WifiConnectionReciever`. If Wi-Fi is off, the screen shows "Please Enable Wifi" and no scan runs. If `startScan` is rejected, no results arrive either. In both cases the list adapter and the done action would work on a null list, which is probably what goes wrong. I could add null checks wherever `result` is read, but giving the field an empty `ArrayList` from the start is simpler. Every reader then sees zero networks, and the existing "Please select Item" path handles the empty selection. The checked-state array indexed by position in `result` has to stay in the same order as `result`. With no entries there is nothing to line up, but I should still check how it is sized when the list is empty.

The test should cover both cases. First, with Wi-Fi disabled, done shows "Please select Item". Second, with Wi-Fi enabled but the shadow's `setStartScanSucceeds(false)`, the list count is 0, done asks for a selection, and wifi_connection.pdf is not created.